Every record class carries its own private copy of the same "close the statement, ignore a failed close" helper, used in the finally blocks of add, delete, retrieve and updateAll style methods. The copies are identical in behaviour, differ only in formatting and variable names, and are easy to let drift. I want one shared, inherited way to close the statement quietly that all record classes use. The behaviour must not change: a failed close never hides the method's own result or exception, and the busy flag is still cleared.

Today this class, like the other record classes, has a private closeStatement() that closes this.statement if it is non-null and swallows any SQLException from close(). Each data method calls it in its finally block, then sets statement to null and calls setBusy(false). The ignoring of a failed close matters: if close() threw, it would replace the DaException thrown from the catch block and skip the rest of the finally, leaving the record marked busy. So the behaviour is right, but it is copied into every record class.

I'd rather move one helper, closeStatementQuietly(), up into the common base the records share, probably BaseRecord, and have every finally block call it. That beats keeping per-class copies under one name, since nothing stops those from drifting again. It also beats a static utility that takes the statement as an argument: the finally blocks already work on the instance's statement field, so a protected instance method keeps every call site as short as it is now. I still need to check where the statement field is declared and whether the base class can reach it; if it lives in each subclass, it has to move up or be reachable from the base. Any record class that does not share that base would need a look too.

In this class the private method goes away and all five finally blocks switch to the inherited one. The order stays the same: close quietly, null the field, clear busy. A test should pin down three things. When statement is null, the call does nothing. When close() throws SQLException after the method itself failed, the caller still sees the original DaException and the record is no longer busy. And on the success path, a failing close does not turn a good result into an error.